The referral bottom sheet, like several other Hilt-style fragments in the app, sets up its dependency-injection plumbing through project-local helper types. These include ComponentManager as the context wrapper, ComponentHolder as the component holder, a Preconditions5 check, and LoadPageFunction.createActivityProvider for the view-model factory. These helpers are opaque and duplicate what the Hilt runtime already provides. The fragment should get its wrapped context, activity check, lazily created component and default view-model factory from the standard Hilt Android runtime. Its behaviour at attach time and at inflation should stay the same, and the codebase should stay consistent with the other fragments being moved over.

Today ReferralDialogFragment keeps a ComponentManager in componentContext and a volatile ComponentHolder in componentManager. In onAttach it checks through Preconditions5 that any existing context unwraps, via ComponentHolder.getActivity, to the same activity. ensureComponent builds a new ComponentManager around super.getContext2() and records hasContext from ComposeResources.isHiltContext. The component getter lazily creates the holder under componentLock and returns getComponent(). onGetLayoutInflater clones the inflater with a new ComponentManager, and the default view-model factory comes from LoadPageFunction.createActivityProvider, typed as a local ViewModelFactory. The name "createActivityProvider" is odd for a fragment and should probably be confirmed. Either way, none of these helpers are the real Hilt types, and the sibling fragments are moving to the Hilt runtime.

I plan to use the Hilt runtime types directly. componentContext becomes a ContextWrapper produced by FragmentComponentManager.createContextWrapper. The attach check uses dagger.hilt.internal.Preconditions.checkState together with FragmentComponentManager.findActivity, and the message text stays unchanged. The holder becomes a FragmentComponentManager, and the getter returns generatedComponent(). onGetLayoutInflater wraps with createContextWrapper. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. That return type has to change, because the override must match the base fragment's signature. I would rather swap in the real types than keep thin adapters around the local helpers, because adapters would leave the duplication in place and drift from what Hilt-generated code expects.

There are a few edge cases. The double-checked creation of the component under componentLock stays as it is, and the injected flag still guards against injecting twice. In onAttach this file currently sets super.attached = true instead of calling super.onAttach. The other fragments switch to super.onAttach(activity), so I should look at whether the same switch belongs here or whether that assignment stays for now. The hasContext flag still comes from ComposeResources.isHiltContext. Siblings use FragmentGetContextFix.isFragmentGetContextFixDisabled, so whether this one should follow also needs a look. I'm leaving it alone unless its meaning is confirmed to match.

Other fragments, including TattooSectionFragment, ConfirmTimeslotFragment and ArtistStudioFragment, get the same migration. ArtistStudioFragment also moves from ComponentSource to GeneratedComponentManager. Once every caller is off ComponentManager, ComponentHolder and the factory helpers, those local types may be removable, but that needs a search first.

A test should attach the fragment to an activity and verify that injection happens exactly once. It should also attach the same instance to a different activity and verify that checkState throws with the "onAttach called multiple times" message. Finally, it should confirm that the inflated views' context is a ContextWrapper whose activity is the host, and that by-viewModels lookups resolve through the Hilt factory.